The cart adapter and the address list adapter wrap list elements in explicit Serializable casts that add noise and a possible runtime cast failure. The casts and the unused imports should go, with behaviour unchanged.

Right now `getItem` in `SongyaoCartAdapter` returns `(Serializable) mList.get(position)` when the list is non-null and non-empty, and the Integer 0 otherwise. The method already returns Object, so the cast adds nothing for callers. It only adds a runtime check that throws ClassCastException if an element does not implement Serializable. I am dropping the cast and returning the element as-is. Then `java.io.Serializable` is no longer used here, so its import goes too. The 0 fallback and the missing range check on `position` stay exactly as they are, since callers already rely on checking the type.

`AddressListAdapter` needs the same cleanup. It casts `bean.getValue().get(mPosition)` before `bundle.putSerializable("address", ...)`. That call only compiles without the cast if the element's declared type is Serializable, which is probably already true, so the cast and its warning comment are redundant. A test should pin down two things. First, `getItem` returns the very same element instance for a populated list. Second, it returns 0 for a null or empty list. For the pay flow, the "address" extra should still arrive in `PayOrderActivity`.